The view holder constructors across the RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ConstraintLayout). Since findViewById became generic, these casts do nothing, clutter the constructors, and trigger IDE and lint warnings about redundant casts. I want every adapter's view holder to look up its views without these casts and to keep exactly the same fields and resource ids, so the warnings go away and the binding code is easier to read.

In FetchUserCouponRecyclerAdapter, the CustomViewHolderCellList constructor binds nine fields. They include imgCover, txtTitle, layInfoCoupon, textShopName, textShopAddress, textCode, txtStartDate, cellMyDiscount_textDiscountC and layTextDiscountCode. Each one does an explicit cast on the result of itemView.findViewById, to RoundedImageView, TextView or ConstraintLayout. findViewById is declared generic with a View upper bound, so the compiler already infers the target type from the field it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and leave the assignments as they are. I won't wrap this in a helper or switch to view binding. That would touch the layouts and the rest of each adapter, when all I want is to clear the warnings without changing behaviour.

The cast and the inferred type produce the same unchecked cast at runtime. So if an id ever points at a view of another type, it still fails with a ClassCastException at that same assignment. Removing the cast changes nothing there.

The remaining adapters follow the same pattern and need the same edit: RelatedRecyclerProductActAdapter, BasketRecyclerAdapter, CommentListAdapter, SubCouponsRecyclerAdapter, FavoriteAdapter and probably others.

After the edit, any cast imports that are no longer used may need a look. Most are probably still needed, because the field declarations use those types.

No new unit test makes sense here. What needs checking is that the project compiles and that each list screen still inflates and binds its cells as before.